The pre-class video test stops once the recording's score has been uploaded and reported. It never checks what happens next. Closing the result panel should resume the video, and when the video ends the lesson's task card (P10-09) should open. Neither step is covered today, so a regression in the hand-off from the pre-class video to the task card would go unnoticed. The test should carry the flow through to the task card opening.

Right now `preClassVideoRecordsAtItsPoint` registers the pre-class media as 60000 ms long. It grants the microphone, drives playback to the 5 s record point, records a voice that scores 100, and asserts the uploaded report: score "100", materialId "8221" under keys 11/101/5000. It ends there. The rest of the flow is not asserted, namely playing on after the result closes and opening the lesson's task card when the video ends. That is P10-09's entry point.

I'm extending this test rather than writing a separate one because the task card only appears after the record-and-close sequence. A new test would have to repeat all of the recording setup. I'll shorten the registered media to 8000 ms so the end is close to the 5 s record point. Then I click `media_recode_result_close`, settle the driver for 4000 ms, and assert that `driver.started` contains `TaskDialogActivity`. Probably 4 s is enough from wherever playback resumes to pass the 8 s end, even if a little time has already passed while recording. It is worth checking that the shorter duration doesn't disturb the earlier 5 s record-point logic. I think it shouldn't, since 5 s is still inside 8 s.

I need to import `TaskDialogActivity` and update the Javadoc to describe the close-and-continue path. The new assertion pins down two things: closing the result resumes playback rather than leaving the screen paused, and playback completion launches the task dialog activity.